The paywall view model factory is out of step with the rest of the dependency wiring. Like its sibling factories, it is typed against an interface with an unclear name (`m.a.a`) instead of the standard `javax.inject.Provider`. Its eighth dependency is also declared as a `BillingService`, when the paywall needs the `AppsFlyerManager` attribution manager that other sale screens receive. The factory should accept and expose standard providers, with the correct dependency type in that slot. Then the graph can be wired consistently and the paywall gets the collaborator it actually uses.

Right now `PaywallViewModelFactory` implements `m.a.a` and takes ten `m.a.a<T>` arguments, one per constructor parameter of the view model it builds. The eighth one, stored in a field called `billingProvider`, is typed `m.a.a<BillingService>`, and `app.core.billing.BillingService` is imported only for that purpose. The comment above the fields already warns that field names don't describe their contents and that wiring should follow the type parameter. So for this slot the type is what matters, and the type is wrong.

There are two problems. The first is the interface: `m.a.a` is an unclear name, and the neighbouring factories (`StateViewModelFactory`, `MainViewModelFactory`, the sale `ViewModelFactory`, `AnalyticsProvider`) are moving to `javax.inject.Provider` at the same time. If this factory stayed on the old type, it would no longer fit the providers the component hands it. The second is the eighth dependency. Sibling sale factories take `Provider<AppsFlyerManager>`, now from `app.ui.appsflyer` rather than `app.ui.tracking`. The paywall view model probably expects that manager in its eighth constructor position, so feeding it a `BillingService` is a mismatch.

I'll spell out `javax.inject.Provider` fully qualified here rather than importing it. Writing it out in full makes the intent plain and matches how `AnalyticsProvider` is being updated. I'll keep every field name, `billingProvider` included, even though it now holds an `AppsFlyerManager` provider. Renaming fields would touch every caller that reads them, for no benefit, since the comment above the fields already tells readers to go by the type. The `BillingService` import goes away and the `app.ui.appsflyer.AppsFlyerManager` import takes its place. I'll still check that nothing else in the file refers to `BillingService`.

There is more to change than the declarations. The `get()` body passes `billingProvider.get()` into the view model, so I need to confirm that the view model's eighth parameter really is `AppsFlyerManager` and that the argument order still lines up. Whatever code constructs this factory also has to pass a provider of `AppsFlyerManager` in the eighth position. That is probably the large component file that is having its imports reorganised. The class implements `Provider` raw, just as the siblings do. I'll leave that as it is so this change stays focused, but it means the compiler won't catch a mismatched return type from `get()`.

A test should build the factory from ten stub providers, with a distinct `AppsFlyerManager` in the eighth slot, call `get()`, and check that it returns a fresh paywall view model on each call. Where the view model allows it, the test should also check that the model received that exact manager instance. A build of the dependency graph should confirm that every constructor of this factory now resolves against `javax.inject.Provider`.